The utilities test class has two problems. The crash-forwarding test sets the JVM-wide default uncaught exception handler and never puts it back. That leaks state into every test that runs after it in the same process and can make unrelated failures hard to trace. Separately, the Tracy profiler idle test no longer belongs in this suite. I want it dropped, along with its import. I also want the crash test to leave the global handler exactly as it found it, whether it passes or fails.

Right now crashWhileStartedGoesToPreviousHandler installs a lambda as the default uncaught exception handler so it can record forwarded throwables. It then constructs GlobalShortCircuitExceptionHandler, which replaces the default with itself (the test asserts this with assertSame). After that it sets up an Activity, feeds a RuntimeException to the handler, and checks that the crash was forwarded to the lambda. Nothing restores the original default, so once the test finishes the process-wide handler is our short-circuit handler. That handler is probably still bound to a Robolectric application and thread that are gone. Tests are likely ordered unpredictably, so later tests could route real crashes through it.

The fix I'm choosing is to capture Thread.getDefaultUncaughtExceptionHandler() at the start and restore it in a finally block. I could move this into the class's @After, since the file already imports org.junit.After. But then every test would pay for the save and restore, and the save would have to happen in @Before, far away from the one test that mutates the global. Keeping it local to the test makes the ownership obvious. The finally also covers the case where assertSame or the forwarding assertion fails, and a failing test is exactly when leaking the handler hurts most. The assertions themselves stay the same.

I'm also deleting tracyIsIdleWithoutProfiler and the com.sylarix.engine.Tracy import it needed. Before I do, I should check whether Tracy is exercised by any other test, so its coverage isn't silently lost.